Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts like (Toolbar) or (WebView). These casts are redundant and clutter the code with lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

Here in PrivacyPolicyActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview) to WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts can go without changing what the code does. The same pattern runs through MarqueeActivity, MainActivity, ScreenLightActivity, WarnSingActivity, FaceAppDialogActivity and the flash fragments. It probably repeats in files I haven't opened yet, so I should search the whole project instead of fixing one class.

Inference takes the type from a typed target, and without one it falls back to View. That covers assignments to typed fields and locals, and holder.getView when its result is used directly. A lookup passed to something like BottomSheetBehavior.from, or used as an untyped argument, may still need a cast. Casts that aren't on view lookups, such as FrameLayout.LayoutParams and AnimationDrawable, stay as they are. No new tests are needed. A clean compile plus opening the privacy policy screen confirms the toolbar and web view still bind.